In the DAQ history data container, the local variable holding the DAQ data path is named `badSolution`. The name says nothing about what the value is. It should say what it holds, so the cache setup reads clearly. Behaviour must stay exactly the same.

In `createDataCache`, `DOOCSDataContainerHistDAQ` builds a one-element channel array from `daqName`. It assigns the hard-coded string "/daq_data/flash2/LINAC" to a local named `badSolution` and passes it to the `DAQeqData` constructor next to the channels, the start and stop times, `exp` and `expName`. The name probably records someone's opinion of the hard-coding rather than the value's role. A reader has to guess that it is the DAQ data path. I rename it to `daqDataPath`, which matches the constructor argument position it feeds.

This is a pure rename in the same spirit as the other cleanups going in alongside it. It keeps the literal, the argument order and the `cacheReady = false` reset unchanged. Moving the path into configuration is a separate decision, so I leave the value hard-coded here. The variable is local, so nothing else refers to it. No test beyond a successful compile is needed, since the value passed to `DAQeqData` is identical.